The OneSignal tagging code depends on the onboarding JSON mapper object just to shorten the `source` string. That mapper's helpers are becoming plain top-level functions. The `source` tag should come from a simple string helper, and the value users see in OneSignal should not change.

`OneSignalTags` puts a `source` tag in two places. Both are guarded by `isNotEmpty`, and both call `OnBoardingJsonMapper.mapSource(it)`. Each also sets `Business` to "Y" or "N" from `isBusiness`. The first path sets `userTaggedWithData` and the second sets `hasData`. The mapper file in `app.ui.util` is moving from an object to top-level Kotlin functions. I am adding `@file:JvmName("OnBoardingJsonMapper")` to it so Java-facing callers still see that class name. Kotlin callers like this one should instead import a string extension, `substringBeforeDash`, and call it on the source directly.

The condition checks and the `Business` and data flags stay exactly as they are. Only the value written for `source` changes. It probably matches what `mapSource` produced, and I still need to confirm that. Tests should cover a source containing a dash, a source with no dash (which I expect to pass through whole), and one with several dashes. They should also check that an empty source still sets no `source` or `Business` tag.